Two composable screen entry points have names that say nothing about what they are: `StickerSettingsScreen.show` and `SettingsScreensKt.v2`. The navigation routes call them by those names, which makes the route table hard to read. Each entry point should carry a name that describes the screen it renders.

Two route lambdas in NavRoutes work the same way. Each checks its arguments with ArgChecks.check and then renders a screen. One calls `StickerSettingsScreen.show(0, composer)` and the other calls `SettingsScreensKt.v2(0, composer)`. Neither name tells a reader what is drawn. I am renaming them after their screens: the sticker one becomes `StickerSettingsScreen.StickerSettingsScreen` and the settings one becomes `SettingsScreensKt.ScaffoldScreen`. The call sites keep the same arguments, the 0 flags and the composer, so behaviour does not change.

A plain rename leaves dangling callers. The restart block that recomposes the sticker screen has to call the new name as well. Any other references to `show` or `v2` probably need the same update, and I still need to search for them. I am not keeping the old names as aliases, because that would leave two names for one screen. A test or a successful build should confirm that both routes still compose their screens and that the restart path reaches the renamed sticker function.